The gesture view's zoom level overshoots. Each scale event moves the current level by a fixed 0.015 towards the target, but it can step past the target when less than one step remains. The level then jitters back and forth around the target and is reported to the scale callback. The level should settle exactly on the target.

In the scale listener, when the new target differs from the current level, the code moves `currentScale` by 0.015 up or down depending on which side the target is on. It adds or subtracts the full step unconditionally. If the gap is smaller than 0.015, the level lands on the far side of the target. The next event then steps back the other way, so it oscillates and never equals the target. The `onScale` callback receives those overshooting values. I'm keeping the fixed-step behaviour and the existing branching. I only clamp each step: on the increasing side I take the min of the stepped value and `targetScale`, and on the decreasing side the max. A step that would pass the target therefore stops exactly at the target. Once the level equals the target, neither branch fires again, because both comparisons are strict.

Starting from 1.0 towards 1.2 still gives 1.015, as the comment says, so the comment only needs the "never past the target" note. A test should check three things. Repeated events converge to exactly the target without oscillating. A gap smaller than one step, such as 1.19 towards 1.2, yields 1.2. The symmetric case applies when decreasing.